Changing a ValueTrack's window length, or the base window and timeout-invalidation setting on the other tracker, does not take effect right away. The old timeout stays until the update interval changes. The new window should apply immediately, so a short window isn't held open longer than configured.

The timeout helper inside ValueTrack sets timeout to the larger of newInterval times factor and windowLength. It does this only inside the branch where newInterval differs from lastInterval. setWindowLength just stores windowLength, so with a steady update interval the old timeout lives on indefinitely. The existing comment even documents this lag. The other tracker, whose method takes invalidateOnTimeout and baseSeconds, has the same flaw. It assigns baseWindow and calls updateInterval(), but holdWindow is probably only recomputed there when the interval changes, so it keeps the old base.

I'll recompute in the setters with the same max formula, using the last seen interval and factor, instead of clearing lastInterval to force a recompute. Clearing it would disturb the change detection. Before any interval is seen, lastInterval is probably zero, and the result then falls back to the window itself. I'll also update the comment. A test should change the window on a track whose interval is already established and check that the timeout and holdWindow reflect the new value at once, in both directions.